The teacher's module list tab only ever shows whatever modules are already in the local database. Opening or returning to the tab never asks the server for the current modules, and even when a download succeeds, nothing on screen changes. A teacher whose school adds, removes or reorders modules keeps seeing the stale list until something else happens to refresh storage. The tab should fetch the school's modules whenever it comes back into view, store them, and show the new list straight away.

The fragment already has an AsyncTask, httpUpdateRunData, that posts the gzip-compressed school number to downloadMokuai. On a reply whose "r" is "1" it just returns r and throws away the module data. The change() hook that runs after success has an empty body, and onResume does nothing beyond calling super. So the list is only ever what serachMokuai returned when the adapter was built. The fix is to start the task from onResume. In the success branch I read the "m" array, call deleteMokuai, then insertMokuai for each entry with id, modulename, modulepermission, parentid, ordernum, absoluteurl, ifopen and moduletype. The reply has no icons, so I pass an empty byte array for the image.

change() should refill the adapter in place rather than build a new adapter: clear dataList, addAll from serachMokuai, then notifyDataSetChanged on adapter1. If dataList and adapter1 are not fields that are already set up by the time onResume fires, this breaks, so I need to confirm that in onCreateView. The stored rows are replaced wholesale, so a module dropped on the server disappears locally. A reply with "r" of "1" but no "m" would throw inside the try, and that probably falls into the existing catch that returns "", after the old rows may already be gone. That is worth checking.

SimpAdapterForList keeps grid_view as a field that is overwritten on every getView call, so it always points at the last row bound. After a refresh, a click could read the wrong grid. Its click handler should use parent.getAdapter() instead. A test should resume the teacher tab against a stub server, check that the list shows the server's modules, and check that tapping a tile opens H5Activity with that tile's own url.